When the countdown reaches its limit while counting is paused, the game can send the timeout or submit message more than once instead of a single time. Each call that pauses the count for a while also leaves a timer thread running after it fires. Resuming the count from another thread may not be picked up reliably. The end-of-time event should fire exactly once, and pauses should clean up after themselves.

In `run()`, each pass of the inner loop sleeps a second and then checks `nCount == 120`. It probably advances `nCount` only while `isCount` is true. So if counting is off when `nCount` sits at 120, every later tick still sees 120 and sends another SUBMIT or TIME_OUT message. `isCount` is also a plain field. It is written by `sleepThread` and by its timer thread, but read by this thread, so the reader may never see the change. I make it volatile like its neighbours and fix the field comment to match. To fire once, I record `nCount` at the top of each pass, before the sleep. The message goes out only on the tick where the value becomes 120. Using the recorded value keeps the existing loop shape and needs no separate "already sent" flag that would have to be reset.

In `sleepThread`, the task calls `this.cancel()`. That cancels only the task, so the `Timer`'s background thread stays alive. I create the `Timer` before the task and cancel the timer itself. `JewelsView` gets the same treatment for its 1500 and 2000 ms timers. A test should check three things: a pause at 120 yields one message, the timer thread ends after its 15000 ms delay, and counting resumes after the pause.